Turning on the camera's recording hint locks auto-exposure instead, so video-mode tuning never takes effect and exposure unexpectedly freezes. Also, when muting the shutter sound fails, the manager reports the sound as off while it still plays. Both should behave correctly.

The setter that takes `value` behind the `Build.VERSION.SDK_INT >= 15` check is meant to pass the recording hint to the driver. It probably came from copying the auto-exposure-lock setter, because it still calls `setAutoExposureLock`. So callers asking for a recording hint silently lock exposure. The fix is to call `setRecordingHint(value)` on `cameraParameters`. The null check, the log message and the version gate stay the same. Any call sites that relied on the old side effect probably need a look.

In the shutter-sound path, when `cameraInfo.canDisableShutterSound` is true but `camera.enableShutterSound(enabled)` returns false, the request failed. Per the comment, nothing changes in that case, so the sound is most likely still playing. Recording `shutterSoundEnabled = false` there is wrong. It should record true, and `bSuccess` stays false.

Tests should check two things. First, the setter changes the recording hint and leaves auto-exposure lock alone. Second, a failed `enableShutterSound` call leaves `shutterSoundEnabled` true.